The geofence styling background task can crash with a NullPointerException if the map style controller is garbage-collected while the task is running. It checks the weak reference once at the start, but later re-reads it several times while building and storing styles. Each of those later reads can come back null if the controller has gone away in the meantime. A controller that is alive when the task begins should stay usable for the whole run, so the task either styles fully or returns an empty list without crashing.

Right now doInBackground checks activityRef.get() for null and returns the empty layers list if so. After that it keeps calling activityRef.get() again. It does so to reach presenter.trackModule, to reach presenter.nodeModule.database inside the per-layer loop, to read polygonColor and bufferColor, and once more for the final putLayers(Style.GEOFENCE, styles) call. The check and those uses read the reference at different moments. Because the reference is weak, the controller can be collected between the first check and any later call. That call then returns null, and dereferencing it throws. The earlier null check gives no protection for anything after it.

My fix is to read the reference once into a local MapStyleController and check that local for null. The rest of the method then uses the local variable. Holding a strong local reference keeps the controller alive until the method returns, so every later dereference sees the same non-null object. I considered re-checking null before each use instead. That would leave the task in an awkward half-finished state: some layer styles deleted or rewritten, and the GEOFENCE styles never stored. Capturing the controller once keeps the behaviour all-or-nothing.

The activityVal variable can simply become an alias for the local. The Objects.requireNonNull checks on the style stores stay as they are, since they guard the database, not the controller. A test should clear the weak reference after the task starts, or stub a reference that returns the controller first and null afterwards. It should then assert that the run completes and writes GEOFENCE styles. A second case should pin down that a reference which is null from the start still yields an empty list.